Several fragments in the flight search code use meaningless parameter and variable names such as i, i1, i2, b, flag, r1 and a local model that hides a field. This makes the code hard to read and easy to misuse. We want names that say what each value is, with no change in behaviour.

In FlightNumberFilterFragment, newInstance builds the fragment in a local called flight, which reads as if it held flight data. The TextWatcher callbacks take parameters named i, i1 and i2, which hide what Android passes. I will rename the local to fragment. I will rename the parameters to start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the TextWatcher contract. Neither callback reads these parameters, so only readability changes. The field flighNumber is misspelled, but it is used in several places. I am leaving it alone to keep this a pure rename of locals and parameters.

The same cleanup goes on elsewhere, and those renames must stay consistent: flag becomes callerType in the airport-list paths, and r1 to r6 become row1 to row6. In initAdsBanner, the local model shadows this.model, so I rename it to ad and keep this.model for the route. No test should see any difference. The build compiling and the existing filter behaviour holding is the check.